The group chat screen's view model no longer builds against the rest of the messaging module. The navigator it talks to now exposes the session id, group number and member count in a different form than the view model reads them. The message DAO's query results no longer line up with the list types the view model posts. The thumbnail-reading call no longer matches the file utility in use. The group chat should compile again and behave exactly as before: same sends, same history paging, same read reports and same error events.

Today `GroupChatRoomViewModel` reads `navigator!!.sessionId`, `navigator?.groupNumber` and `navigator?.groupMembersSize` with property syntax throughout. These reads feed `getBaseDbMessage`, the delayed "send_error" event in `handlerMessageError`, `setAllMessageReaded`, both branches of the history fetch, `getHistoryMessageForRecord`, `queryCallStatus`, and every `XmsgSdk.getInstance().send(...)` call after an upload or a direct send. The navigator type is probably now a Kotlin interface that declares `getSessionId()`, `getGroupNumber()` and `getGroupMembersSize()` as functions. Kotlin only maps property syntax onto Java getters, so none of these accesses resolve any more. The sibling `ChatRoomViewModel` has the same breakage and gets the same treatment.

The fix is mechanical: call the functions where the properties used to be read. I keep every call site's nullability exactly as it is. `navigator!!` stays `!!` and `navigator?.` stays a safe call. In `getBaseDbMessage` the member count stays `navigator?.getGroupMembersSize()!! - 1`, so a null count still throws, as the KDoc above it says. The `send` calls still pass a possibly null group number. Changing that behaviour belongs in a separate change, not mixed into a build repair.

The DAO methods `getIMessageBySession`, `getOMessageBySession` and `locationMessageRecord` currently return `List<DbMessage>`. This file assigns the results of the first two to `val mutableList: MutableList<DbMessage>` in both the success and error branches of the history fetch, and that assignment does not type-check. I could widen the local declarations to `List`, or add `toMutableList()` at each call site. But `messageList` probably expects a mutable list elsewhere, and copying on every page is pointless. Declaring the DAO queries as returning `MutableList` is simpler, and Room supports that return type. The query SQL and its windows stay untouched. `ChatRoomViewModel` also needs its named arguments to `getLastSeqBySession` corrected to `sessionId`/`userId`.

The thumbnail encoding in the video and photo send paths calls `FileIOUtils.readFile2Bytes(thumbPath)`. The utility library in use probably no longer offers that name, so I switch to `readFile2BytesByStream`. The whole file is still read into memory and base64-encoded into `thumbBase64`, as before. The behaviour to watch is a missing or unreadable thumbnail. That case should still yield the same empty or null encoding downstream, and I need to check what `base64Encode2String` does with a null input under this library version.

Nothing else in the control flow moves. In the history success branch, `setAllMessageReaded` is still reached only after the `lastSeqBySession` check between the fetch and the report. The error branch still returns early when `lastSeqBySession == 0.0` and never reports reads. `queryCallStatus` still queries with the group number rather than the session id. The comments describing these behaviours stay accurate, so I leave them. The adapter's pop-window listener is also being renamed in this round, but that touches other files only.

A test should pin down the following:
- `getBaseDbMessage` passes the navigator's session id and a member count reduced by one into `MessageHelper.getGroupSendDbMessage`.
- A text send reaches `XmsgSdk.send` with the group number.
- The delayed error event carries the navigator's session id.
- A history load posts the DAO's mutable list for direction 1 and for other directions.
- The error path posts nothing when the local last sequence is 0.0.

A build of the module is the first check, since the failure is a compile failure.